The study-time cache helpers in StudyTimeReceiver use vague local names such as `strs` and `str0`. A reader cannot tell what each value holds: the cached study history, or the stored timestamp. Rename these locals so each name says what it contains. Behavior stays exactly as it is, so this is a readability cleanup only.

`saveToCache` builds a two-element array of the study history string and the stringified `currentTimeMillis`, then writes it to `studyTimeCache` through `OutStream.fromStrings`. `loadFromCache` reads the strings back with `InStream.toStrings`. It takes element 0 as the history and parses element 1 with `NumberUtils.getLongOrZero`. If that value is not positive, it uses `defaultValue`. Any exception is logged and produces an empty history paired with the default. The logic is fine, but `strs` and `str0` hide that the array is the file's lines and that the first entry is the history.

I rename the array to `lines` in both methods and `str0` to `history`. I leave `value` as it is, since its use is clear. I considered more, such as a small holder type or index constants, but that changes structure for no gain. Nothing outside these two methods references the locals, so no other code needs to change. Existing behavior, including the fallback when the cache is missing, malformed, or shorter than two lines, stays the same. A round-trip test is enough to pin it down: save, then load, returns the same history and timestamp. It should also cover that a zero or negative timestamp falls back to the default.